The splash screen starts its 12-second fallback timer in a coroutine scope that is not tied to the activity. If the user leaves or the activity is destroyed first, the timer still fires and can navigate from a dead activity. The timer should stop when the splash screen goes away.

Right now SplashActivity starts its fallback timeout with CoroutineScope(Dispatchers.Main).launch. It waits 12000 ms and then navigates, but only if no load callback or ad event has changed the state in the meantime. That scope belongs to no one and is never cancelled. If the activity finishes early (back press, configuration change, or the normal path to MainActivity), the coroutine keeps a reference to the activity and still runs its navigation check after it is gone. Using lifecycleScope from ComponentActivity solves both problems. It already dispatches on the main thread and is cancelled when the activity is destroyed, so it is simpler than keeping a hand-made scope and cancelling it in onDestroy. Once this is done, the CoroutineScope and Dispatchers imports are no longer used and can go. I still need to check that lifecycleScope is imported in this file.

Edge case: on rotation the timer restarts with the new activity instance. That matches how the ad load probably restarts as well, but it is worth confirming. A test should check that destroying the splash activity before 12 s means no later navigation happens, and that the timeout still navigates when the activity stays alive.